The app sometimes crashes when the user leaves a screen while a network request from that screen is still in flight. When the reply or failure arrives, the home screen's callbacks touch the activity, views and resources of a fragment that is no longer attached. Late responses should be ignored quietly once the screen is gone, without crashing.

In HomeFragment, two Retrofit calls are enqueued. One returns a JsonArray and works with BazarNewsData. The other returns a JsonObject. Whichever of onResponse and onFailure Retrofit calls, it runs when the call completes, whether or not the fragment is still attached. They clear and rewrite local tables, touch swiperefresh, and probably cast getActivity() to the main activity to dismiss its progress dialog. If the user has navigated away, getActivity() is null, and any code that goes through it throws. Not every access sits inside the existing try blocks, so this can crash the app.

The smallest fix is to return at the top of each callback when getActivity() is null. I prefer this to cancelling the Call in onDestroyView, because it needs no stored Call references and it matches the same guard I am adding to the other fragments. One side effect is that a detached fragment also skips the database delete and refill, so the cache only refreshes while the screen is alive. That seems acceptable. To test it, complete a request after the fragment is detached and check that neither callback crashes.